The screen handler objects (StatusObserver, CategoryObserver, DistrictObserver and the others) are moving away from being LiveData observers themselves, so passing them straight to observe will no longer work. Every fragment must keep getting updates through its handler, tied to the view lifecycle.

Right now AssignRoleFragment hands StatusObserver(1, this), CategoryObserver(1, this) and DistrictObserver(1, this) directly to observe on memberIdLive, gradeIdLive and levelIdLive, which relies on each one being an Observer. As the handlers stop implementing that interface, probably keeping only their invoke entry point, those calls stop fitting. Rather than write a lambda wrapper at each site, I'll pass a bound reference to invoke, which Kotlin turns into an Observer. Each call stays short and keeps its constructor arguments. I'll apply the same form to the other fragments: TransitionListFragment, ApplicantsFragment, RequestFragment, both CancelRequestFragments, ProfileFragment and the rest.

One subtlety is that the Observer is now a fresh wrapper each time, so a later removeObserver(handler) would no longer match. That still needs a look. Cleanup here relies on viewLifecycleOwner, which stays unchanged. Each invoke parameter type also has to accept the LiveData's value type, nullability included. A test should pin down that posting to memberIdLive, gradeIdLive and levelIdLive still reaches the matching handler while the view is started, and stops once it is destroyed.